On the ticket confirmation screen, tapping acknowledge schedules a jump to the flight screen after a delay. If the user leaves or the screen is destroyed before that delay ends, the jump still fires and the progress dialog can leak its window. It should be cancelled cleanly.

Right now the click handler in TicketConfirmActivity creates a local Handler and calls postDelayed with a runnable that starts FlightNewActivity with tag "1" and the NEW_TASK and CLEAR_TASK flags. Because the Handler only lives inside that lambda, nothing can cancel the pending runnable. If the activity is destroyed during the 5 second wait (back press, rotation, process pressure), the runnable still runs, holds a reference to the dead activity, and relaunches the flight screen unexpectedly. The TransparentProgressDialog is also probably still showing at that point, which leaks its window.

I'll keep the Handler as a field and override onDestroy to call removeCallbacksAndMessages(null), guarded by a null check since the handler only exists once the button is tapped. I'll also dismiss transparentProgressDialog before super.onDestroy(). I still need to confirm it is always assigned in onCreate, or it needs the same null guard. A test should destroy the activity mid-delay and check that FlightNewActivity is not started and no window leak is reported.